The bill adapters still carry a "2" suffix: ChargeBillsAdapter2, GiftExpendAdapter2 and GiftRandomDetailAdapter2. Each is the only adapter of its kind that the bill screens use, so the suffix says nothing. Rename them to plain names, and have every screen that uses them keep building and behaving as now.

BillChargeFragment imports ChargeBillsAdapter2, holds it in the chargeAdapter field and builds it over the shared records list in initRecyclerView. The suffix is probably a leftover and only adds noise. I rename the three adapters in the adapter package to ChargeBillsAdapter, GiftExpendAdapter and GiftRandomDetailAdapter, and I update their constructors to match. Each keeps extending BillBaseAdapter2 and registers the same item type and layout, so nothing changes at runtime. I leave BillBaseAdapter2 and BillBaseFragment2 alone because they are outside this rename.

This is a plain rename with no aliases or deprecated shims, so every reference has to move together. In this fragment that means the import, the field type and the constructor call. BillExpenseFragment and RandomGiftDetailActivity need the same three edits. Before the rename I still need to confirm that no other class named ChargeBillsAdapter or the like already exists in that package, and that nothing else, such as reflection, refers to the old names. A clean compile is the main check. A quick look at the charge list will confirm its rows still use list_charge_bills_item and that charmSumView stays hidden.